The privilege report types its accessibility-service and device-admin lists as plain objects. Every consumer in the device scan has to cast them before iterating, which hides the real type and invites mistakes. Expose them as proper lists so callers can use them directly.

In the device scan job, the code walks report.accessibilityServices and report.deviceAdmins, keeps only the entries whose PackageHolder is not a system package, and turns those into PERINGATAN findings. Both loops first cast the field to Iterable, because PrivilegeReport declares the fields as Object even though its constructor already takes List arguments. The cast exists only to cover that loose field type. Nothing checks it at compile time, and if something other than a list is ever stored there it fails only when the loop runs.

I'll declare both fields as List in PrivilegeReport and drop the Iterable casts in the two loops. The non-system filter and the findings it produces stay the same. The per-element cast to PackageHolder stays, since the lists are still raw. Generics would go further, but that probably touches more callers, so I'm not doing it now. Other readers of these fields still need a look for leftover casts. A test should confirm that system packages are still excluded and that user-installed entries still produce findings.